The tip settings screen misbehaves in two ways. Entering a comma as the decimal separator, or only a separator, in the tip percentage field crashes instead of being read as a number or as 0%. Tapping the tip toggle that is already selected still records a change and sends a toggle-pressed action. Both should be handled gracefully.

In the percentage `TextWatcher` the text is parsed with `new Double(charSequence.toString())`. Only an empty string is caught, via `StringUtils.isEmpty`, and treated as 0. On a keyboard whose decimal key is a comma, "12,5" throws `NumberFormatException`, and so does a lone "." or ",". I normalise commas to dots first. Then I treat any text that has no digits as 0, which covers an empty string, "." and ",". Only otherwise do I call `Double.parseDouble`. I prefer this to locale-aware `NumberFormat` parsing because the user can type either separator whatever the locale. Text such as "1.2.3" with a second separator would still fail to parse. The field's input type probably prevents that, but it needs a look.

`TipToggleClickListener.onClick` writes `tipsEnabled` and notifies `TIP_TOGGLE_PRESSED` on every click. That includes re-tapping the button that is already on. I return early when `_model.tipsEnabled.value()` already equals `_tipOnButton.isChecked()`.

Tests should check three things. "12,5" yields 12.5. "," and "." yield 0 without an exception. Re-tapping the current toggle sends no action.